The shared Adyen payment view model no longer fits the Adyen Checkout drop-in library that the rental and shopping-cart payment screens now use. The drop-in and card setup calls have unclear one-letter names, so nobody can tell which options are set. Subclasses cannot see the current drop-in result they need for their start-once logic. The payment-method setup step returns nothing the screens can use. The drop-in should skip the method list when only one method exists, cards should require a holder name and show the store-card option when allowed, and both payment flows should build and behave the same.

Today the configuration block calls `m(true)` inside `dropIn` and `n(setShowStorePaymentField)` plus `m(true)` inside `card`. It is unclear what these set, and they do not match the named setters on the Adyen builders. `paymentState` is private, so `ShoppingCartBillingViewModel.initialize` cannot check whether a drop-in result already exists before it saves the cart payment data and calls `resetPaymentState()`. `initPayment()` returns Unit. The rental fragment, though, now casts its loaded result to `PaymentMethodsApiResponse` to show the payment methods, so the methods response has to come from somewhere.

I want to spell the configuration out with Adyen's named setters: `setSkipListWhenSinglePaymentMethod(true)` on the drop-in, and `setShowStorePaymentField` plus `setHolderNameRequired(true)` on the card. I am making `paymentState` protected rather than adding a setter or a query helper. Subclasses only need to read it next to `savedPaymentData`, which is already protected, so this matches what is there. `initPayment()` now returns `PaymentMethodsApiResponse`, so each subclass has to hand back the methods response. I am turning `toAdyenPaymentResponse` into an extension on `PaymentResponse`. That reads naturally at call sites and drops the repeated parameter prefix. The mapping stays the same: a missing refusal reason falls back to `AdyenRefusalReason.Unknown`, a missing code falls back to 0, and an action is parsed only when `actionObject` is present.

Every `initPayment` override, and every caller of `toAdyenPaymentResponse(x)`, needs updating to the receiver form, and I still need to check them. Tests should pin down three things. The card configuration sets holder-name-required and passes the `shouldStoreCard()` value through to the store-payment field. The refusal defaults and the null-action case map as described. `initialize` starts a payment only once, when both the saved payment data and the payment state are null.